The app configuration offers no settings for how publication lists are sorted, whether the publications hub is on, whether employees get every publication, where subscriptions are sold, whether lists follow the catalogue order, or whether screens refresh on catalogue updates. Code needing these, such as the publication loaders and comparators, has nothing to read. The configuration should expose them with conservative defaults.

AppConfiguration today only knows PublicationsMode for the RSS feed. New code that loads and orders publications, including the default, date and rank comparators in the newspaper repository, has to pick an order and decide on hub, employee access, catalogue order and refresh behaviour. There is no config to ask. I am grouping the settings into small nested holders: Publications, Catalog, Updates and Sorting. Each is exposed as a @JvmField val so Java callers read plain fields, the same way they read the new fields on SubscriptionState. I prefer this to a flat list of top-level properties because it keeps related switches together. The SortOrder values Default, Date and Rate line up with the three comparators, and HubMode starts with only None.

Every default is off or empty. That means the default sort order, no hub, no employee access, an empty subscription URL, sortByOrder false, updates disabled and useDefault false. As a result, current behaviour probably stays unchanged until something sets a value. The fields are mutable vars so the app or tests can configure them. Callers that map SortOrder to a comparator still need a look. A test should check these defaults, and that each SortOrder picks its matching comparator.